On the recent-face "all" list, a response with a status other than "200" shows "数据异常..." but leaves the pull-to-refresh or load-more spinner running indefinitely. A failed request gives no on-screen feedback at all. Both should stop the indicators, and a failure should tell the user.

In the success callback, a status of "200" feeds the adapter and ends whichever indicator isRefresh selects. The else branch only calls ToastUtil.showToast("数据异常..."), so xrvRecentFaceAll is never told the refresh or load-more finished. I'll have that branch call both refreshComplete() and loadMoreComplete(). I'm not branching on isRefresh because ending an indicator that isn't running is probably a no-op, and the same two-call pattern already appears in the error path of RecentFacePresenter. The sibling presenters (RecentFace, LoginView*, FreeZone*) get the same two calls in an else branch.

In the throwable callback, the code only logs with Log.e before the Fault switch. I'll add a general toast, "服务器生病了，正在火速抢救中", right after the log so it appears for every failure. I still need to check whether this handler already ends both indicators. I also need to check whether any case in the Fault switch shows its own toast, which would give the user two messages. A test should return a non-200 status during both refresh and load-more and assert the indicator stops. It should also force a throwable and assert the toast appears.